The in-app web page has a long-press menu for images, but no test covers it. A user who long-presses a picture is meant to get a menu with "保存图片", "查看大图" and "识别图中二维码". When the picture holds a QR code, choosing "识别图中二维码" should open the scan result screen showing exactly what the code says. Because nothing checks this, it could break without anyone noticing. I want a test that drives the whole path from the long-press to the result screen and checks the decoded text.

The web app tests already open pages through the `openHelpPage` helper and check things like the praise counter against the test server. Nothing exercises the long-press handler on the `SystemWebView`. That handler looks at the hit-test result. For an image, it probably reads and decodes the picture on a background thread before showing its menu, since the menu offers QR recognition. I want to test that behaviour as it stands.

I don't want to stub the decoder; a real QR image is better. I'll generate one with the app's own `QRCodeUtil.createQRImage`, encoding a link built from the test server's address, at 300 pixels. I'll save it as a PNG in the activity's cache dir. I'll point the web view's hit-test result at it with `ShadowWebView.createHitTestResult`, using `IMAGE_TYPE` and a `file://` URL. A local file keeps the test free of any image fetching. I'll invoke the registered long-click listener through the shadow and assert that it consumes the press.

Since the image is read off the main thread, the dialog won't exist right after the click. I'll poll `AppTestSupport.dialog()` up to 300 times, running the looper for 100 each round, and stop as soon as it appears. Once it's up, I'll collect the texts in its decor view and check that all three entries are present. The assertion message should carry the actual texts so a failure shows what the menu offered. The QR entry probably appears only when decoding succeeds, so a bad image would fail at that check rather than later. Then I'll click "识别图中二维码". The test should pin down that the next activity is `QRSacnnerResultActivity` and that its "result" extra equals the encoded link exactly.

I'll need new imports for `QRCodeUtil`, `QRSacnnerResultActivity`, `ShadowWebView` and `FileOutputStream`. `Bitmap`, `WebView`, `View`, `Activity`, `List` and the `webView` helper still need a look to confirm they are already imported or available in this file. No production code should need to change.